The padding command still calls the helper's oddly named setPadding2, and its KDoc points there too. Padding should go through the helper's plain setPadding, keeping the same per-side values. That way callers and docs match one clear name and the numbered variant can be retired.

SetPaddingCommand takes left, top, right and bottom, each defaulting to zero, and in execute forwards them unchanged by named argument to DGisMapHelper.setPadding2. Both the class-level @see and the execute KDoc also name setPadding2. The trailing "2" is unclear. It probably marks a temporary or duplicate variant, and the aim is one canonical setPadding on the helper. So I point the call, the @see tag and the comment at setPadding and keep passing the same named arguments. The zero-means-no-padding behaviour stays as it is.

What I still need to check is that DGisMapHelper exposes setPadding with parameters named left, top, right and bottom, with the same meaning and units. Otherwise the named-argument call fails to compile or quietly changes behaviour. Other callers of setPadding2 probably need the same rename before the old method can go. A test should confirm that executing the command hands exactly the four given values, including zero defaults, to setPadding.